The app's clients read their server host from a stored setting, so when several test runs share one machine and APP_TEST_HOST picks a different loopback address, the app and the stub server may not agree. Separately, a tap in one test can make the shared click guard ignore the first tap of the next test. Tests need to stay independent and aim at the right host.

Right now startServer reads APP_TEST_HOST inline, falling back to 127.0.0.1, and hands the result only to StubServer.start. Nothing else in the test code can get at that value, yet the application under test builds its clients from a stored server-host preference before any test runs. I want one public static host() in AppTestSupport that holds the fallback rule. startServer then calls it, and a test application subclass can write the same value into the UrlProxy preferences before MyApplication.onCreate runs. Putting it in one helper keeps the server and the app from drifting apart, which copying the getenv expression would allow. robolectric.properties has to name that test application.

The second problem is ExRightController's static lastClickTime. It outlives each test, but the looper clock starts over, so a recent stamp left by an earlier test can make the guard swallow a new test's first tap. The per-test reset already clears MainActivity.mainActivity through ReflectionHelpers, and I add a reset of lastClickTime to 0L next to it. A test that taps the weekly report link, such as the regulatory-list test, should show that the first tap opens its target.